The recent-search reminder ("new jobs for your recent search") and the saved-job reminder never reach the user. Both are scheduled through WorkManager, but when WorkManager tries to run them the app's worker factory has no entry for either worker type, so it cannot build them and nothing is shown. Users who turned on the recent-search notification, or who saved a job and left the app, should get the notification days or a day later, and tapping it should open that search or that job. The end-to-end job tests for both flows should pass.

Today WorkerFactoryMapProvider builds a map from worker class to creator with three entries: RemoteConfigInitializationWorker, UserDataSynchronisationWorker and AlertWorker. Each one gets its factory from a provider held in a field. SCTopRecentSearchNotificationWorker and SavedJobsNotificationWorker are scheduled elsewhere, probably on each resume for the recent search and on leaving the app for saved jobs. They have constructor dependencies, so WorkManager's default reflective creation cannot build them. With no map entry the delegating factory finds nothing for their class, which is why the notifications never appear.

New WorkerCreator factories now exist for both workers. SCTopRecentSearchNotificationWorkerFactory injects the notification util, the database helper, SettingsStore, PreferenceFlags and the lifecycle handler. SavedJobsNotificationWorkerFactory injects the tips-and-feedback util, SettingsStore and the two saved-jobs notification types. Each create call builds a fresh worker from the context and parameters it is given. I add two constructor parameters, typed as javax Provider of each factory, store them in fields, and add two pairs to the map. The existing entries wrap their factory in small hand-written provider classes such as RemoteConfigWorkerProvider. I could copy that and write two more of those classes. But the map values only need to hand out a creator lazily, and a Provider of the factory already does that, so I pass the providers straight in. That keeps the factories unbuilt until get is called on their map value. I still need to check that the map's value type accepts a plain Provider whose get returns a WorkerCreator. I also need to check that whoever looks up the map calls get and then create, and does not expect the wrapper type.

The constructor now takes five arguments, so every call site that builds WorkerFactoryMapProvider has to change. That is probably the generated or hand-wired singleton component, which must pass Provider instances for both factories. Both factories use @Inject constructors, so the graph must be able to supply every dependency, including the SavedJobs notification-type classes and SCApplicationLifecycleHandler. Any factory that, like the existing ones, assumes a fixed set of worker keys also needs a look.

The job tests should pin down the whole flow. The WorkManager package is instrumented so that its clock follows the device clock the test advances. The recent-search test turns the notification switch on, stores a recent search, opens and leaves the home screen, moves time forward, and checks that a notification is posted and opens that search. The saved-jobs test saves a job from the result list, leaves, moves forward a day, and checks that the reminder opens that job. A unit check that the map contains both class keys would also guard against a regression.